The query-phonebook page and the init-phonebook-update page each check the caller's address against "CPBSMA" on their own. That repeats the same lookup and the same failure handling in two places. I want the request's peer looked up once and shared by both pages, so they stay consistent and behave exactly as they do today.

Right now each URI branch calls DOTCOMHELPER.checkPeer(request.getRemoteAddr(), "CPBSMA") and keeps the Properties in its own local, props in one branch and peerProps in the other. The query branch fails with RC_AUTHFAILED when the result is null. The init-update branch also fails when there is no "ID" key, and otherwise passes that ID to RmiSubstitutePhoneBook.invalidatePhonebook. The two copies can drift apart, and a third page would mean a third copy. I'll resolve the peer once into a variable, peer, before the URI dispatch, and have both branches test that. This follows the same move that pulls the duplicated canonical-path check into Helper.isInside.

I need to make sure peer is assigned on every path that reaches these branches. If it is resolved for every request, I should check whether the extra lookup matters for other pages and whether checkPeer has side effects such as logging. The failure messages and result codes stay the same. Tests should pin down four cases: an unknown address gets RC_AUTHFAILED on both pages, a known peer without "ID" fails on init-update, a known peer is served by the query page, and a known peer with an ID gets that phonebook invalidated with "OK" and RC_SUCCESS.